The label in EsitoProfessionista that shows the declared compensation (compensi dichiarati) carries a misspelled component name, "lblCompensiDiciarati". Anyone who looks the label up by name, including tests, has to reproduce the typo. It should be spelled correctly, and the test should look it up by that spelling.

EsitoProfessionista declares a field lblCompensiDiciarati and a lazy getter getlblCompensiDiciarati. The getter calls setName("lblCompensiDiciarati"). Both frame builders add the label to the panel under getName(). The test in EsitoTest finds labels by that name string through testo(esito, ...), so it currently asserts "125.000,00" against the misspelled key. Once the field, getter and setName literal are renamed to lblCompensiDichiarati, the lookup in professionistaMostraCompensiEsitoEIva has to use the new name too. Otherwise it would no longer find the component.

I rename the name string together with the identifiers rather than only the Java identifiers. A half-rename would leave the test and the code disagreeing for no reason. The test should still pin the formatted value "125.000,00" under the corrected name. Anything else that looks the label up by the old string probably needs checking as well, such as layout or parameter mappings.